ReactorFlagUseCase no longer lines up with the use-case base interfaces or with ConfigRepository. Its dispatcher provider is private, its flow takes an old params type, and it calls a repository method that is being renamed. The use case needs to compile against the current contracts, keeping its behaviour.

Right now ReactorFlagUseCase keeps dispatcherProvider as a private constructor property and returns it from getCoroutineContext. Its createFlow takes GroupAvailabilityQuery.GroupAvailabilityParams and forwards countryCode and groups unchanged to configRepository.isPaymentSupported. Three things are moving together. The base interface probably now declares dispatcherProvider as an abstract property. The params type appears as GroupAvailabilityQuery.Params. ConfigRepository renames isPaymentSupported to loadMarketConfig, with the second argument now a nullable locale. The sibling use cases get the same change to an overriding dispatcherProvider, so I follow that pattern rather than adding a separate accessor.

The forwarding must stay exactly as it is. Nothing is lowercased here, unlike the delivery path in LoadResourceUseCase. Because loadMarketConfig accepts a nullable second argument, passing a non-null groups string is still fine. The doc comment about unchanged forwarding remains true. A test should check that the country code and groups arrive at loadMarketConfig with their original casing. It should also check that the repository's Result flows through untouched, including failures. Other implementers of GroupAvailabilityQuery probably need the same updates.